If the user asks for a temporary password on the forgot-password screen and then leaves before the server answers, the late answer still reaches the closed screen and can show a toast or touch dead views. The answer should be dropped quietly, while the server-side request still goes through.

Today the forgot-password screen sends the request, and its callback probably assumes the activity is still alive. It shows a toast and updates the UI with no check on whether the screen was finished or destroyed in the meantime. Login and account screens probably have the same problem, and they are being handled alongside this one. I would rather have the response handler check that its screen is still alive before it touches anything. I don't want to cancel the request, because the user already asked for the password and the server should still issue it. The email with the temporary password must still go out even if nobody is watching.

The test should pin down both halves. It fills in an email address, clicks the forgot-password button, and leaves the activity with the shared leave helper. Then it settles the pending work. The fake server's user record for that email must now have a TemporaryPassword, and ShadowToast must hold no toast. A late failure answer deserves the same treatment, which the login test covers.